MainActivity's onCreate and onNewIntent are cluttered with noise that makes the startup path harder to read than it should be. There are single-use locals that only get passed straight on (the context, the window, the content composable, the pending-import cell). There is a manual "next" index in the overlay-search loop, a ternary that returns a boolean literal, and two imports that exist only for those locals. I want this tidied into plain, direct code without changing behaviour. The theme overlay setup, the style application, the content setup and the launch/new-intent import handling must all work exactly as they do now.

Right now onCreate restores externalImportHandled with a ternary that yields false when there is no saved state and the saved boolean otherwise. That is just a conditional-and, so I'll write it as savedInstanceState != null && getBoolean(KEY_EXTERNAL_IMPORT_HANDLED). The meaning is unchanged: false on a first launch, the saved value after recreation. This matters because the flag still decides whether the launch intent is parsed, and a recreated activity must not queue the same import twice.

The overlay search loop walks the decor group's children looking for one whose tag is a WindowMarker. If it reaches getChildCount() without finding one, it adds a hidden, non-drawing WindowOverlayView tagged with the style. The loop stores i + 1 in a separate next variable before reading the child and assigns it back at the end. I'll replace that with i++ at the end and rename childAt to child. I'm deliberately keeping the while(true) shape, the explicit null check that throws IndexOutOfBoundsException, and the break on a marker. A for loop or an early return might look neater, but then themeRunnable.run() and style.apply would have to be placed carefully to still run after the loop. The comments also state that ordering matters: the runnable runs once after the overlay check, and only then is the style applied.

The remaining changes are inlining. group.getContext() goes straight into the WindowOverlayView constructor, getWindow() goes straight into style.apply, the ContentComposable is built inline inside the ComposableLambda passed to ComposeHost.setContent, and the StateFlowCell local in both onCreate and onNewIntent becomes a direct pendingImport.updateState(null, request). Evaluation order stays the same in each case, because every local was used exactly once, immediately after it was assigned. Once the Context and Window locals are gone, those two imports are unused and I'll drop them. Intent, Build, Bundle, View and ViewGroup are still referenced. Nothing outside this file should need to change, since no signatures move.

A test should check that a first launch with a VIEW intent and parsable data results in exactly one updateState on pendingImport. A recreation with the saved flag set to true should produce none. The overlay view should be added only when no child carries a WindowMarker tag, and it should be added once across recreations. onNewIntent should queue a request regardless of the flag.